Cloning a subscription timeframe loses its includeHolidays and webUpdated values, so the copy silently reverts to defaults. Callers that clone a schedule expect these settings to carry over. Otherwise holiday handling and the web-update marker change unexpectedly on the copy.

Right now `clone()` in `SubscriptionTimeframeImpl` builds a fresh instance and carries over only the rules, the date range and the time zone. The comment openly says that name, id, `includeHolidays` and `webUpdated` stay at their defaults. For name and id that fits, because a copy probably should not share its identity. The two flags are different: they are part of how the schedule behaves. A copy that silently drops holiday inclusion evaluates differently from the timeframe it came from.

The simplest fix is to set both flags on the new instance right after constructing it, using the existing setters, and to update the comment to match. Name and id stay reset. Rules keep being cloned one by one, and a null rule set is still skipped. A test should clone an instance with both flags set to non-default values and assert that the copy keeps them while name and id are still at their defaults.